KeyValueViewItem still reaches its default 16dp paddings through the ScreenSizes object, while the trip sheet code is moving to top-level dimension helpers in app.ui4. The trip item code should read dimensions one consistent way, without changing any padding.

Today KeyValueViewItem imports app.ui4.ScreenSizes and calls ScreenSizes.getDimen16() for the defaults of paddingTop, paddingLeft, paddingRight and paddingBottom. Neighbouring code such as GoHomeViewModel now imports getDimen16 and getDimen12 directly from app.ui4, and the new payment-method row item imports getDimen16 the same way. So this file should follow the same pattern, with the same value for every default. The change is just the import plus the four default expressions. The parameter list, the styles and the nullable background stay the same, so callers that rely on the defaults see no difference.

I am keeping the four padding parameters and not collapsing them into one value, because callers may set them one by one. The Java-side factory still calls ScreenSizes.getDimen16() and passes arguments explicitly, so it probably needs a look to make sure those constructor calls still line up with the Kotlin signature. A test should check that a KeyValueViewItem built with defaults has all four paddings equal to getDimen16().